Our throttled click helper is called `p`, a name that tells readers nothing. Call sites like `buttonYes.p { ... }` and `c.p(button) { ... }` are hard to understand and review. The helper should get a descriptive name. Every dialog and fragment that uses it should be updated, with click behaviour kept the same.

Today the achievement permission dialog imports `com.google.crypto.tink.p` and calls it as an extension on `buttonYes` and `buttonNo`. Each block dismisses the dialog, then calls `listener?.onChoice` with 0 for yes or 1 for no. Elsewhere the same helper is called through `c.p(view) { ... }` or the fully qualified `com.google.crypto.tink.c.p(...)`. Some calls pass a lambda and some pass listener objects such as `CommentNextClickListener`. Nothing at a call site says the helper throttles clicks, so the name misleads anyone reading the handlers.

I'll rename the helper to `setOnThrottledClickListener` where it is defined. I'll keep its package and its `c` holder so that only the name changes and the throttling logic is left alone. Moving it out of `com.google.crypto.tink` would be the tidier home, but that would touch every import and widen the change, so I'll leave it. Both the extension form and the `c.` static form need the new name, including the listener-object overload. After that I'll still check that no caller of `p` is left. A test should confirm that a tap still dismisses the dialog and reports choice 0 or 1, and that a quick second tap is still throttled.